When an edit finishes, the callback always gets the render status and the output path, even when writing the result image to that path failed. The caller is then told the edit succeeded and points at a file that may be missing or stale. Callers need `onEditFinish` to report a failure status whenever the output file was not actually written.

In both render-finish handlers in PGEditCoreAPI, I call `ExifUtils.writeExifInfoWithOutOrientation(inputImage, outputPath, tmpImagePath)` and then pass the render's `status` straight to `callback.onEditFinish`. That helper first tries to write the temp image plus EXIF data to `destPath`. If that throws, it falls back to copying the temp file as-is. If the copy also throws, it only prints the stack trace and returns nothing. So `destPath` can end up without the image while the caller is told everything went fine. The temp file is still deleted in the finally block whenever `tempPath` is non-null, so the image is gone.

I'll have the helper return a boolean that is false only when the fallback copy fails. It has to return the flag from inside the finally block on the null-`tempPath` branch too, because that branch already returns early. I'll do the same for `writeExifInfo` so the two helpers stay consistent. Its other callers probably still need a look. In both handlers I'll pass -1 when the write failed and the original status otherwise. I'm not throwing or adding a separate error callback, because that would change the listener contract. A test should make the fallback copy fail and check that `onEditFinish` receives -1, and also check that an unchanged status comes through when only the EXIF step fails and the copy succeeds.